The view-binding classes keep the clicked button in a field with an unreadable, number-like name, such as view7f0a033e for the pay button. That makes unbind logic hard to follow and review. The fields should have names that say which button they hold.

In PaymentPayActivity_ViewBinding, the constructor finds the pay_btn view and casts it into target.payButton. It also stores the same view in a private field named view7f0a033e. In unbind(), after target.payButton is nulled, that field is used to clear the click listener and is then itself nulled. The name tells a reader nothing about which view it holds, so checking that the listener removed is the one attached means tracing the assignment by hand. I am renaming the field to payButtonView to match payButton. PaymentSetting_ViewBinding's view7f0a059a gets the same treatment as updateBtnView, so the pattern stays consistent.

This is a rename only. The field keeps its separate existence because unbind() needs it after the target field is cleared. The DebouncingOnClickListener wiring and the order of clearing stay the same. Every reference in the file has to move together, or the class will not compile: the declaration, the assignment in the constructor, and both uses in unbind(). Behaviour is unchanged, so a test need only confirm that after unbind() the pay button's listener is cleared and tapping it does not reach payButtonClick.